The merchant label and partner card composables no longer compile against the current shared UI and theme code. The spacing import points at the wrong package, the image call uses an outdated parameter name, and the partner card title no longer builds. Bring this file back in line so the screens build and render as before.

This file imports AppSpacing from `theme`, while AppColors already comes from `app.theme`. The spacing object probably lives alongside the colours now, so I point the import at `app.theme.AppSpacing`. AppShapes stays under `theme`, and I leave it alone unless it fails too. In MerchantLabel, the image composable is called with `scale = ContentScale.Fit`. The image helper's parameter is probably named `contentScale` now, so I rename only that argument. The URL, the modifier and `imageSize = ImageConvertHelper.SHKImageSize.MERCHANT` stay unchanged.

PartnerCard passes a title slot lambda that calls `PartnerCardTitle(partnerTitle)`. That title seems to be modelled now as a `PartnerCardText` holder with a `Content()` member composable, so inside the lambda I call `with(PartnerCardText(partnerTitle)) { Content() }`. The other arguments, including the `false` flag, stay as they are. I still need to confirm the exact signatures of `PartnerCardText` and the image helper. The check that matters is that the module compiles, with a quick visual look that the partner title and the merchant logo still render the same.